Zero-argument callbacks are typed with a project-local interface, ThunkCallback, instead of Kotlin's standard function types. Compose and Kotlin APIs expect standard lambdas, so these wrappers cannot be passed to them directly. These callback classes should conform to the standard Kotlin function interfaces.

DeferredActionTask currently implements ThunkCallback and dispatches on kind. Its default branch casts its second captured object to ThunkCallback before working with SettingsRingIntroViewModel and a CoroutineScope. Many small wrappers have the same shape: InvokeThenUnit, UnitResultAction, GuideClickTracker-style adapters, and ConnectingGuardAction all hold a ThunkCallback and implement it. ThunkCallback looks like a duplicate of Kotlin's Function0, and the sibling interfaces SingleParamCallback and TriFunction look like duplicates of Function1 and Function3. Adding bridging adapters would keep two parallel type families alive. Switching to kotlin.jvm.functions.Function0 directly is simpler.

Here I change the implemented interface to Function0 and retype the cast in the default branch. Nothing else in the dispatch changes. The risk is the cast: every object passed as second for that kind must now be a Function0. So every class that feeds it has to migrate together, including the wrappers, Function1 and Function3 holders, and the Compose content classes. Some of those files probably still need a look. A test should construct the task with the default kind and confirm that it runs and returns Unit.